On the new search screen, scrolling the tags tab can crash the app. The tags list lays out items in staggered columns, but the scroll listener that records visible-item impressions assumes every list uses a linear layout. Separately, the visible positions it reads can point past the end of the list it slices. That happens when a listener from an earlier tab is still attached, and also in the tags view, where a header and clips sit ahead of the users. Scrolling any tab should keep recording impressions for whatever is fully visible, and it should never crash.

The onScrolled handler casts the RecyclerView's layout manager straight to LinearLayoutManager. It then asks for the first and last completely visible positions and slices the current section's list with those positions before passing the slice to UtilsKt.collectVisibleAnalytics. The tags list uses a StaggeredGridLayoutManager, so that cast throws. Even with a linear layout, subList can be handed indices beyond list.size(). The positions belong to whatever adapter is on screen: an older tab's listener stays attached, and the tags adapter puts a header and clips ahead of the users. The users list does not hold all of those rows.

I'll keep the layout manager as the general RecyclerView.LayoutManager and branch on type. For the staggered case, StaggeredGridLayoutManager gives one position per span. I take the minimum of the first positions and the maximum of the last positions, so the range covers every item fully shown in any column. If a stream is empty it falls back to -1, which the existing -1 guard already treats as "nothing to track". Other layout managers still go through the LinearLayoutManager path as before. I'll clamp the end index to list.size() and clamp the start to that end, so the slice is never out of range and at worst is empty. The raw first and last positions are still passed along as before. Arrays and StaggeredGridLayoutManager probably need imports.

This is a bounds fix, not a remapping. Items from the header or clips region still land on whichever users sit at those indices, so the attribution stays approximate. Tests should cover: a staggered layout with uneven columns giving the right min and max, a last position beyond the list size, a first position past the clamped end producing an empty slice, and all spans reporting -1.